The email request code 5646 is written out as a bare number in many places. Some places launch the email screen with it, and others match it in onActivityResult. If one copy drifts from the rest, results silently stop reaching their handler. There should be one shared, named value so every launch and check stays in agreement.

EmailTemplateFragment starts the intent from SendEmailUtil.createEmailIntent with startActivityForResult and the literal 5646. It inherits from LogFragment, which only calls checkTemplate and logEmail when the requestCode is 5646 and the resultCode is RESULT_OK. So the launch and the handler are tied together by a number repeated in two files. The same literal also appears in DetailEmailFragment, OpportunitiesDetailsFragment, LeadsDetailFragment, MainActivity and AlertDialogUtil. I'm putting the value on SendEmailTrackingActivity as CODE because that is the screen most of these launches start. I'm not giving each caller its own code, because MainActivity and LogFragment rely on every email launch sharing one code. This launch goes through the fragment's own startActivityForResult, so the result should still come back to LogFragment's handler.

Every site has to switch at once, or a launch and its check could end up on different values. The speech-recognition 762 in SendEmailTrackingActivity is cleaned up the same way, using BaseFragment.SPEECH_RECOGNITION_CODE. A useful test sends an email from the template screen and confirms that logEmail still runs on an OK result and not on a cancel. Several comments still mention 5646 by number, and those probably need rewording.